On the order payment screen, "找人代付" (ask a friend to pay) should be chosen the same way as the other payment methods: pick it, then confirm with the pay button. The friend-pay screen that opens should clearly say "找人代付" and still show the order amount. This keeps the flow consistent and prevents an accidental tap from leaving the page.

Today the test taps the `lienar_daifu` view on `OrderPayActivity` and expects that tap alone to start `OrderOtherPayActivity`. The only check on the friend screen is that some text starts with "¥169". So friend-pay is a standalone shortcut, not one of the payment choices. The wanted behaviour is that friend-pay sits among the payment-type radio options and only takes effect after `pay_for_this` is pressed. The layout and activity code probably need to change to match. I still need to check how the pay button reads the selected option and routes to `OrderOtherPayActivity`.

The test should pin down three things. The `pay_type_purse` radio button carries the label "找人代付" (the id name is unclear for that label, so I assert the text rather than trust the id). Selecting it and pressing `pay_for_this` launches `OrderOtherPayActivity`. That screen shows both "找人代付" and an amount starting with "¥169". Checking both texts in one assertion guards against landing on the right activity but with the wrong content.